The callback that handles the log-status response for the LOG 1 page no longer matches the job fragment it drives. That fragment now lives in the callbacks2 package with a reworked set of members, but the callback still reaches for the old names. Those are the status list accessor, the job execution, the attachments, the preferences helper, the planned-activity loader and the tab and button refresh calls. As a result the callback does not build. It should work against the fragment as it now stands and behave exactly as before on both the normal and cancelled/LOG2-requested paths.

Right now ResponseCallback3 casts its host to JobFragment and drives it through a set of members. It writes the new statuses into `logStatus` and reads them back through `currentStatuses()`. It takes the job from `jobExecution!!`, the lock/tag attachments from `attachments!!` and preferences from `preferences()`. It calls `loadPlannedActivity`, `reloadTabs` and `refreshButtons`. JobFragment in app.callbacks2 is now defined with a constructor `val jobExecutionModel` and a `var logStatuses: List<GetLogStatusModel>`. Its other members carry different names, so every one of these references has to move to the fragment's current names.

The mapping is mostly one to one. The status list becomes the `logStatuses` property, which is assigned and then read straight back. The job becomes `jobExecutionModel`. Because that is a non-null constructor val, the `!!` goes away and that spot can no longer throw. The remaining fragment members to switch are `provisions`, `prefs()`, `loadPlannedActivities`, `selectInitialTab` and `updateLogTabs`. I want to confirm each target does what its old counterpart did before relying on it. That matters most for `updateLogTabs` standing in for the button refresh and `selectInitialTab` standing in for the tab reload. `provisions` probably stays nullable, so I keep the `!!` there, just as `operations!!` keeps its own.

I could instead give JobFragment thin aliases under the old names and leave this callback alone. That would leave two names for each member on the fragment. ResponseHandler8 is already being pointed at the fragment's current names (`jobExecutionModel`, `resetLogItems`, `updateLogDisplay`), so renaming the call sites here keeps the two callbacks consistent with a single API.

I am not changing behaviour, and some existing rough edges stay exactly as they are. The outer check that the comment refers to still guards the `[0]` reads further down the block. The first-branch condition still reads index 0 of `logStatuses` before the inner `isEmpty()` checks, which are now redundant. The DH-approval alert still clears `shouldShowAlert` before showing the message. The `initialtabsetstatus` flag is still written back to false with `apply()` before the tab call, so it fires once per setting. Only the first branch calls `updatePrimaryState`, with `isPrimarySupervisor` of the first status. The else branch still hides `topLayout`. Both branches still save LOG1 and LOG4 under those fixed keys.

Beyond this file, the import of ExpandableFragment in ResponseHandler8 moves to app.callbacks2. I also need a search for any remaining caller of the old JobFragment names, such as `currentStatuses()`, `jobExecution`, `preferences()`, `reloadTabs` or `refreshButtons`. Each of those would need the same treatment, and otherwise the build breaks elsewhere.

A test should feed the callback a successful response with one status. First take the case where `isCancel` and `ISLOG2Requested` are false, `ISLOG1Requested` is false and `initialtabsetstatus` is true. It should check that `logStatuses` holds the response list and that planned activities are requested with the job's `wmsJobSrNo`. It should also check that LOG1 and LOG4 are saved, that the flag is cleared and the initial tab is selected once, and that `updatePrimaryState` receives `isPrimarySupervisor`. Then a second test sets `isCancel` true and should see `topLayout` gone, no `updatePrimaryState` call, and the same preference saves. Two more cases are worth pinning down: a blank `logItem1` hides `seventhContainer`, and a non-blank one shows it along with the formatted `logTime1`.